Every ProductUnitAdapter shares a single LayoutInflater, so creating a new adapter replaces the inflater that all existing adapters use, tied to whatever Context came last. Each adapter should inflate with its own Context. The uom view binding also uses a bare numeric ID instead of a readable resource reference.

Right now `inflater` is a static field that the constructor reassigns from `mContext.getSystemService(LAYOUT_INFLATER_SERVICE)`. The existing comment already notes the problem: every new adapter overwrites the inflater for all instances. Adapters built for different screens end up inflating through the most recent Context. That can give the wrong theme. It also keeps an old Activity reachable from a static field after it should be gone. Making the field an instance field fixes both, and the constructor assignment can stay as it is. I also could drop the field and call `LayoutInflater.from(parent.getContext())` inside `onCreateViewHolder`. That is cleaner, but it touches code I haven't re-read, so the smaller edit wins. I still need to check that nothing reaches `inflater` statically from outside the adapter.

Separately, the `@BindView` on `uom` uses the literal 2131364780. That number breaks silently whenever resource IDs are regenerated. Switching it to `R.id.uom` matches the other bindings, like `R.id.txtQty`, assuming the layout defines a `uom` id; that still needs a check. A test should create two adapters with different Contexts and confirm each one inflates with its own, and it should confirm the `uom` TextView binds without error.